The `emit` override in `SettingsEmitter` uses the unclear `getConnectionStatusCode` type for its continuation parameter and returns `getSenderId.IconCompatParcelizer` as its completion value. Its signature and result should use the standard Kotlin coroutine types, matching the rest of the codebase.

Right now `SettingsEmitter.emit` takes its continuation as `getConnectionStatusCode` and, after handling the `Event` (setting a result on `Finish`, opening a link for `OpenLink`, and so on), returns `getSenderId.IconCompatParcelizer`. Other classes are moving to `Continuation` and `Unit` at the same spots: `HlsSource.write`, `Performance`, `getApi.awaitAll`, and `OnConnectionFailedListener`. So this override should take `Continuation` and return `Unit`. Otherwise it stops lining up with the supertype and the callers that pass and check these values.

I'm keeping the event dispatch exactly as it is and changing only the parameter type, the import, and the return value. The `zabm` interface's `emit` declaration probably needs the same parameter type, so I'll check it. I'll also check any caller that compares the result against `COROUTINE_SUSPENDED`, because `Unit` must read as "completed." A test should emit `Event.Finish` and check that `Unit` comes back and `setResult` is still called with 0 or -1 as before.